The audit game screen's WebView lets a page loaded over https pull in plain-http scripts and frames. We want it to refuse all such mixed content, so that what the audit page runs comes only over https. A test should lock this in.

In AuditGameActivity, on API 21 and up, the code calls setMixedContentMode(0) on the audit WebView's settings. That is Android's always-allow mode, so an https audit page can load http subresources without complaint. The fix is a one-value change inside that same SDK_INT >= 21 guard: pass 1, MIXED_CONTENT_NEVER_ALLOW. I also considered 2, compatibility mode, but it leaves the choice to the WebView's own rules and still lets some http content through. Never-allow states the intent plainly. I keep the bare integer to match the surrounding code, and add a short comment naming the constant. Below API 21 nothing is set, so that path stays as it is.

In AuditGameActivityTest I add an assertion that the settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the existing checks for the loaded URL, JavaScript being enabled and the AuditWebViewClient. This pins down the mode. It only means something if Robolectric runs the test at SDK 21 or higher, which is probably the default but still needs checking.